The lesson screen for part 3 has accumulated redundant code that compilers and lint flag. It looks up the seek bar twice in a row, casts values that already have the right type, imports a class it no longer needs, and keeps a throwaway flag in the "all audio downloaded" check. The same noise appears in the part 3 and part 4 detail screens and the part 4 lesson screen. I want this tidied so the warnings go away and the code reads plainly, with no change in what any screen does.

In Lesson3Activity the view setup assigns seekBar from R.id.sbSeeckBar twice back to back; the second call just repeats the first. onCreateOptionsMenu casts the result of menu.findItem to MenuItem, which it already is. The finish path casts each finalQuestions element to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. isAllDownloaded declares a local flat that is always false and returns it on the first missing clip, so returning false directly says the same thing. None of this is a bug. It is noise that hides the real logic and produces IDE warnings.

The fix is to delete rather than restructure. I keep one seekBar lookup, drop both casts and the import, and return false directly in the loop. The empty-list case still ends the loop and returns true, and the download item is still hidden when every script's audio is on disk. The one change here that could alter behaviour is the Serializable cast. Without it, putExtra overload resolution depends on what QuestionItem implements. If it is only Serializable, the same overload is picked. If it also implements Parcelable, the call would become ambiguous and fail to compile. If it were Parcelable only, the extra would be written differently. I still need to check QuestionItem, and how ResultActivityP3 reads "question"+i, before dropping the cast. The script extras already pass LessonScript uncast, so that pattern is probably fine.

The same cleanup belongs in DetailQuestionP3, DetailQuestionP4 and Lesson4Activity. Each has the duplicate seekBar lookup. Lesson4Activity has a long cast on getCurrentPosition, which only works if formatTime accepts the int by widening. DetailQuestionP4 has a Context cast on this and the import that goes with it. For tests, I would check that the question extras still arrive intact in ResultActivityP3 and that the download menu item's visibility is unchanged, including when the script list is empty.